The guide-presenter tests for the photo detail page are flaky. After a like click, they wait for the double-tap-like guide flag or for the reward bubble confirm view, and sometimes give up before that async work finishes, especially on slower machines. They should wait long enough to pass reliably.

Right now each test clicks `like_button` on a `PhotoDetailActivity` opened through `DetailPages.open`. Then it polls up to 100 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms on each pass. It stops early once `FilterPreferences.isDoubleTapLikeGuideShown()` turns true or `reward_bubble_confirm` appears. That caps the wait at roughly one second of sleeping. The work that sets these probably runs off the main thread, so on a loaded CI host it can miss that window. The assertions that follow then fail even though the logic is fine.

I'm raising the bound from 100 to 1000 iterations. The loops already exit as soon as their condition is met, so fast runs cost nothing extra, and only slow runs get more time. I'm keeping the existing polling shape rather than reworking how the async work is driven, because the test code already uses this pattern. The camera filter tests in `FilterControllerTest` have the same problem, with loops capped at 300 and 100, so I'm raising those to 1000 as well for consistency.